The Openpay terminal integration class has linter and IDE warnings about redundant explicit unboxing, where `.intValue()` is called on values that Java unboxes automatically. I want these calls cleaned up so the code reads more simply and the warnings go away. Terminal saving and renew-flag updates must keep working exactly as they do now.

There are two redundant `.intValue()` calls. In the terminal-info handling, the result of `transactionDao.getTerminalId(newTerminal.value)` is compared to 0 through `.intValue()`. That method probably returns an `Integer`. Comparing `Integer == 0` against an int literal unboxes it, so dropping the call keeps the same numeric comparison. It does not become a reference comparison. In the transaction-result path, `Integer.valueOf(requiresNewKey).intValue()` is passed to `updateRenewFlag`. That parameter is probably an `int`, so passing the boxed value unboxes it at the call. I still need to confirm both signatures in the DAO. If either one takes `Integer` or `Object`, the meaning could change.

I could switch the second call to `Integer.parseInt`, which avoids the boxing altogether. I'm keeping `Integer.valueOf` because that matches the neighbouring `newKeyRequired` line and keeps the change minimal. For null: if `getTerminalId` ever returned null, it would throw a NullPointerException both before and after, so nothing new appears there. `requiresNewKey` is already null-checked and limited to "1" or "2". A test should confirm that a terminal whose id lookup yields 0 is still saved, and that renew flags 1 and 2 are still passed through to the DAO.